The search history title view no longer builds against its layout. Its measuring code reaches for binding fields named secondaryView, endView and textView, and the layout's binding probably no longer has fields by those names. Until this is fixed, the header text, footer button and end icon cannot share the row width the way the measuring logic intends. The view should compile again and keep splitting the available width between title and footer as before.

In onMeasure, when the width mode is not UNSPECIFIED and selfWidth is positive, the view measures the footer TextView's text and the header text, reserves room for the end ImageView with its width and start margin when visible, and then sets maxWidth on both text views, only when the value changes so that onMeasure does not request layout again. The logic is fine. The problem is the references: secondaryView, endView and textView probably do not match the ids in the layout the binding is generated from. The matching fields seem to be secondView1 for the footer, firstView for the end image and firstView1 for the header text. Those names are unclear, so I need to check them against the layout before relying on them.

I will keep the view's own variable names (footerView, extraView, headerSize, headlineWidth) and not rename the layout ids. Renaming ids could break other code that uses them. The header is used in three places: its layout params, its paint measurement, and the maxWidth assignment. All three must point to the same view, or the title gets measured against one view and capped on another. I still need to look for other code in this class that uses the old names. A test should measure the view at a fixed exact width with long header and footer texts. It should check that each text view's maxWidth stays within the space left after the visible end icon. It should also check that a GONE footer leaves its width to the header.